ChatServicePresenterFactory is written against two types with unclear names: it implements `g.a.b_2` and takes a `Provider<i.e.a0.a>` for its composite disposable. This makes the factory hard to read and hard to connect to the Dagger and RxJava APIs it actually relies on. It should read as an ordinary Dagger `Factory<ChatServicePresenter>` whose disposable dependency is RxJava's `CompositeDisposable`. Its behaviour should stay the same: a new presenter is built from the three providers on every `get()`. The sibling presenter factories should end up consistent with it.

Today the factory imports `g.a.b_2` and implements `b_2<ChatServicePresenter>`. It also holds three public final providers: `ApiDelegate`, `SchedulerProvider`, and one typed as `i.e.a0.a`. That last type appears in the field, the constructor, the static `create`, and the static `newInstance`, which passes it straight to the `ChatServicePresenter` constructor. Nothing tells a reader that `b_2` is Dagger's factory contract or that `i.e.a0.a` is a disposable container. That is what I want to make explicit.

The change is purely a type rename, and the logic stays as it is. I replace the `b_2` import with `dagger.internal.Factory` and implement `Factory<ChatServicePresenter>`. I then retype every `i.e.a0.a` occurrence as `io.reactivex.disposables.CompositeDisposable`. The file already spells that type inline rather than through an import, so I keep the fully qualified name. That keeps the import block to the one `Factory` swap and leaves the rest of the file unchanged, and matches how the other presenter factories are being updated. Adding an import would also work, but it is a stylistic choice I don't need here.

Things to check:
- `ChatServicePresenter`'s constructor must accept `CompositeDisposable`. If it still declares the old type, it needs the same rename. I still need to look at that.
- Whatever module or component feeds `create` probably has to supply a `Provider<CompositeDisposable>`.
- The sibling factories (Dashboard, ChatsList, PayFee, and the survey `ModulePresenterFactory`) move in step. `ModulePresenterFactory` has a different parameter order, which must be preserved.
- `SchedulerProvider` is imported from `app.util.Schedulers` here but from `app.util` in some siblings. I leave that alone.

A test should confirm that `create(...).get()` returns a fresh `ChatServicePresenter` on each call, and that `newInstance` passes the given `CompositeDisposable` through.